In both heart-history fragments, the public method behind infinite scrolling is called loadImageData, but it fetches a page of heart-add ("P") or heart-use ("M") records, not images. The misleading name makes the paging code harder to follow. It should be renamed to say what it does, with behaviour unchanged.

In HeartAddFragment and HeartUseFragment, loadImageData(int page) sets the action code ("P" for heart add, "M" for heart use). It then sends the page number as a string so the task can decide whether to replace the list or append to it. The scroll listener's onLoadMore calls it. Nothing here is about images, so the name probably comes from copied code. A name like loadPage fits the onLoadMore(page) call that drives it. I'll rename it identically in both fragments so the twin classes stay parallel.

This is a pure rename. The action codes, the paging logic and the finishLoading() call right after queuing the request all stay as they are. The debug log text still says "loadImageData()", and I could align it separately. Because the method is public, I still need to check for callers outside these fragments, such as a parent activity or pager, and update them. A compile of the project catches any I miss. No behavioural test is needed beyond confirming that scrolling still loads the next page in both tabs.